The test base class PruebaDokusi has its own copies of two small routines that exist elsewhere in the project. One splits "clave=valor" arguments into a map, and the example runner does the same thing in its main method. The other copies varargs into a list. I want a single source for each so the test helpers cannot drift from production behaviour.

Right now documento() builds a HashMap by hand. For each argument it takes the text before the first '=' as the key and the text after it as the value, then passes the map to EjemploAlmacenDocumentoDokusi.crearDocumento. EjemploAlmacenDocumentoDokusi.main repeats that same loop over args from index 2 onward. I'll lift the loop into a package-private static leerValores(String...) on EjemploAlmacenDocumentoDokusi, have main call it, and have the test call it too. The test class already calls crearDocumento on that class, so it probably shares the package and can reach a package-private method. The parsing stays exactly the same. An argument with no '=' still fails with indexOf returning -1, and a repeated key still keeps the last value.

consultar() copies its varargs into an ArrayList one element at a time. new ArrayList<Object>(Arrays.asList(valores)) does the same thing and still gives a mutable list. MeLanbideDokusiManager.lista gets the same simplification. The HashMap and Map imports in the test go away and Arrays comes in. A test should check that documento still maps "a=b=c" to key "a" and value "b=c", and that consultar still binds its parameters in order.